DeferredTask hands each of its jobs to helpers with unclear one-letter names (Callables.c, FH.b, FH.c, FcmBroadcastProcessor.b, UserMetadata.a). Because of this, the file is hard to read, and it depends on entry points that other code may not keep. Each job should do its work plainly, through the public calls of the libraries involved. Running a callable under a given thread name must restore the old name afterwards. Lottie asset loads should use the cache key "asset_" plus the asset name. Every other job should behave as it does now.

DeferredTask.call switches on kind and forwards first and second to a helper for each case. Case 0 passes a Supplier and a Callable to Callables.c. Case 2 sends a Context and Intent to FcmBroadcastProcessor.b. Case 4 checks the view's o flag and calls FH.b with "asset_" plus the name or with null. Case 5 calls FH.c on an InputStream. The default case calls UserMetadata.a. None of these names says what it does, and each one ties the file to a helper whose contract I cannot read here. I would rather write each case against an API I can name.

For case 0, I do the thread renaming inline. I read the current name, set it from the Supplier, run the Callable, and restore the old name in a finally block so an exception does not leave the thread renamed. For case 2, I build an FcmBroadcastProcessor for the context and block on startMessagingService with Tasks.await. Tasks.await refuses to run on the main thread, so I still need to confirm that this task is only ever submitted to an executor. For cases 4 and 5, I move to LottieCompositionFactory.fromAssetSync and fromJsonInputStreamSync. The default case becomes a direct call to updateRolloutsState.

Case 4 changes behaviour. I drop the branch on o and always pass the cache key, on the grounds that the view caches compositions by default. If any code turns caching off on a LottieAnimationView, that view would start getting cached entries. I need to check the setters of o before relying on this. Because the Callables and FH imports leave this file, I should also check whether they have other callers.

Tests should pin down four things. After case 0 returns, and after it throws, the thread has its original name, and the supplied name is in effect while the callable runs. Case 4 asks for the key "asset_a.json" when given "a.json". Case 5 passes the cache key through unchanged. The default case hands its list to updateRolloutsState.